The address list screen's message handler calls a method named as if it reloads the address list. All it actually does is hide the loading indicator on the UI thread. Readers expect a refresh that never happens, which makes the screen's behaviour hard to follow. The calls should say what they really do, and behaviour should stay the same.

In AddressListHandler, cases 258, 268, 269 and the branch that ends just before default all call activity.refreshAddressList(). In MyAddressActivity that method only posts AddressHideProgressRunnable through runOnUiThread, under a comment that says it hides the progress bar. So the name is wrong. Other screens use their own names for the same job: hideLoading3 in FeedbackActivity, hideLoading4 in the takeout activity, onRequestFailed in OrderDetailActivity. I want a single name, hideLoadingDelayed, across all of them, so the handlers read the same way everywhere.

This is a rename only. I am not changing behaviour. Case 269 calls the method twice and case 268 calls it inside and after the try. I keep both exactly as they are. In the activity, listLayout holds R.id.loading_layout, so it becomes loadingLayout. deleteAddress actually starts AddressActionThread, which its new Javadoc describes as setting the default address, so it becomes setDefaultAddressAsync. Every caller of these names needs a look so nothing is left pointing at an old one. A test should check that each handled message still posts the hide-progress runnable the same number of times as before.